The base dialog activity chooses between its phone and pad layouts by comparing the current device type against a bare literal 1. A reader cannot tell what that number means, and the same literal is repeated in the base activity and fragment. Name the phone device type so the meaning is explicit and the check agrees across all three bases, with no change in behavior.

Right now BaseDialogActivity.onCreate calls setContentView(bindPhoneLayout()) when CommonConstant.CURRENT_DEVICE_TYPE == 1 and falls back to bindPadLayout() otherwise. BaseActivity and BaseFragment make the same comparison against 1, and only their comments explain that 1 means phone. I want a single named value, DEVICE_TYPE_PHONE in a DeviceTypeConstant class in the common package. The three bases will compare against it, so the meaning sits in code and not only in comments. I am adding a separate class instead of putting the value inside CommonConstant so that device-type values have their own home. That is mostly a matter of taste.

Behavior must not change. The constant has to equal 1, and every value other than phone must still fall through to the pad layout, including any unexpected or default device type. It is probably worth checking whatever sets CURRENT_DEVICE_TYPE and moving it onto the constant as well. A test should confirm that phone selects the phone layout and any other value selects the pad layout, in the dialog, activity and fragment bases.